From the order screen a buyer can rate the seller and write a review, but nothing checks that this path actually works against the backend, and the feedback screen no longer matches the current types it depends on. I want writing feedback on a delivered order's seller to work end to end again: the chosen star rating and the typed text are sent, the screen closes, and the server stores one review for that order, under the seller of the order's item, with that rating and text. This matters because these reviews are what the seller's review screen later shows.

GiveFeedbackToCompanyActivity builds its presenter from a CompanyInteractor over Shnagger, reads the four yes/no answers through pickedBooleanValue, calls setText on the dialog title found by findViewById, and overrides onOptionsItemSelected with a nullable MenuItem. These probably no longer fit the declarations they use: Shnagger looks like it has to be reached through INSTANCE, the picked values through getPickedBooleanValue(), the found title needs a non-null assertion, and the override has to take a non-null MenuItem. I am bringing the activity in line with those rather than reworking the presenter or interactor, because the send flow itself (presenter.sendOpinion with the order id, the rating bar value, the text and the four answers) is what I want to keep. In the home-button `when` I am also giving the false case an explicit empty branch so both outcomes are spelled out. The `item != null` check will then be redundant with a non-null parameter, but it is harmless.

Coverage goes into the existing ReviewOrderCompanyTest, whose class comment I am widening to cover writing a review as well as viewing one with comments. The new test adds a delivered order to the in-process server store with a fresh id (one past the current maximum, so it never collides with seeded orders) holding product 103, then launches the activity with the same extras the order screen's rating row supplies: NEW_RATING_KEY set to 4 and ORDER_ID_KEY as the order id converted to Int.

Inside the activity it types into reviewEditText, clicks sendButton, and waits until the activity is finishing, since the send is asynchronous. It then requires exactly one review in the store for that order id, so a duplicate send would fail, and checks that its sellerId is 11, its rating is 4 (showing the extra reached the rating bar and was sent), and its text is the typed sentence unchanged, Cyrillic included. Seller 11 is what I expect product 103 to belong to in the seed data; that still needs a look.